Listing the folders and cpt templates in a user's report workspace fails or comes back empty when the OA server runs on Windows. The folder path sent to the report server must be built the same way on every platform. It must also match the path used when the workspace folder was created.

In the SELECTCPT query in RentedexReportFrUtil, the folderName parameter is built as the current account name plus File.separator plus workspaceDir. That separator comes from the OA server's operating system, so on Windows it is a backslash. The report server is a separate service and doesn't care which OS the OA server runs on. The comment says the folder is relative to the account's folder, and the workspace folder was probably created with a forward slash. So on Windows hosts the lookup names a folder that doesn't exist, and the listing fails or is empty.

The fix is to always join with "/". I'm not normalising the separator on the server side, because the creation path already uses "/", and the two calls should simply agree. I'll update the comment to say so. The java.io.File import becomes unused and goes. I should still check whether other calls in the utility build folder paths with File.separator. A test should assert that folderName equals account + "/" + workspaceDir, whatever the host OS.